The feedback code names the protobuf message classes as `ReportDataExt$FeedbackReq` and `ReportDataExt$SuggestionType`, as though they were separate top-level classes. The message classes are nested types of `yunpb.nano.ReportDataExt`, so these references will not resolve. The feedback presenter, its view contract and the suggestion result need to compile against the real message classes, and loading suggestions and submitting feedback should be testable end to end.

The presenter imports `ReportDataExt$FeedbackReq` and `ReportDataExt$SuggestionType` and uses those names in its suggestion-list event handler and in `submitFeedback`. The nano message classes are static nested classes inside `ReportDataExt`, so Java source has to reach them as `ReportDataExt.FeedbackReq` and `ReportDataExt.SuggestionType`. The dollar form is the binary name and does not resolve as a source reference. I could import each nested class on its own. I would rather import `ReportDataExt` once and qualify at each use, which keeps the protobuf origin clear. Only type names change. The fields filled on the request (`description`, `suggestionType`, `reportType` and the rest) and the empty-list and failure handling stay as they are.

The same rename has to reach `FeedbackView.updateSuggestionList` and `SuggestionResult`, whose field, constructor and getter carry the list type. Otherwise the presenter's `List<ReportDataExt.SuggestionType>` will not match the types they declare. A test should load two suggestion types and check that the adapter gets both. It should also submit feedback with a file and check the request's description, type, `fileFlag` and file contents. A second test should check that a refused submit reaches `uploadLogFail`.